The mail page's add and send controls in settings act the instant they are clicked, with no press feedback. Every other control in the app grows briefly before it acts. Add and send should give that same feedback and then do their job: add the typed address, or open the recipient choice. The test for adding an address must keep passing.

Today MailFragment wires iv_add_email and send_mails with plain click listeners. Those call its private addEmail and chooseRecipients. The settings test drives the add control with performClick, checks the error text, and checks the saved "mails_added_list" value. I am switching both controls to a TouchFeedbackListener that scales them by 1.3 and passes the action to the activity through its ViewActions interface. That means SettingsActivity has to implement ViewActions, find the MailFragment page, and call addEmail and chooseRecipients on it, so those two methods become public. Keeping an OnClickListener next to the touch listener would run the action twice or skip the feedback, which is why the touch listener replaces it.

In the test, performClick no longer reaches anything, because no click listener is set. I am adding a press helper. It reuses the existing tap, which sends a real ACTION_DOWN and ACTION_UP, and then advances the paused main looper by one second so the feedback animation finishes and its action fires. One second is probably longer than the animation takes. I also need the java.time.Duration import. The test still checks two things: the invalid address shows err_msg_email_not_valid and leaves the list empty, and a valid one clears the error and is saved with a trailing semicolon.